When the vessel-review search is submitted with the berth-number filter left blank (an empty or whitespace-only string, as a form field often sends it), the query still joins the berth table. Reviews without a matching berth then drop out of the results. A blank berth number should be treated as no filter, so all reviews show as expected.

The query builder appends the join to Nnprivez NP and the condition P.idPrivez = NP.idPrivez whenever kategorija, objekt or nPriveza is non-null. The comment above already says that joining drops reviews whose idPrivez has no match. nPriveza is a string, and a filter bound to a text input probably arrives as "" rather than null. So Objects.nonNull is true even though the user entered nothing, the join kicks in, and unrelated rows vanish.

I'll replace the nPriveza check in both places with StringUtils.isNotBlank. That covers null, empty and whitespace-only input, and it keeps the FROM clause and the WHERE condition in step. If they drifted apart, the query would produce a cross join or a bad reference. Kategorija and objekt keep their null checks. The code further down that actually filters on nPriveza still needs a look, because it should use the same blank check and not bind an empty value. A test should run the search with nPriveza set to "" and to "  " and confirm that reviews without a berth still come back. It should also confirm that a real berth number still filters them.